The shuerteAdapter constructor calls its data list parameter `sudViewHolders`, which is misleading because it holds data items, not view holders. The name should match the field it fills, as in the other adapters, so readers and IDE hints don't misdescribe the argument.

Today the shuerteAdapter constructor takes a `List<shuerteData>` named `sudViewHolders` and assigns it to `this.szData`. The name suggests a list of view holders. That is wrong: the list is the game's data. It probably comes from copy-paste, since secaiAdapter has the same parameter name. Other adapters use equally vague names like `data`, `c`, `i` or `dates`. I want each parameter to carry the name of the field it initializes, so I rename this one to `szData` and keep the `this.` qualification on the assignment. Without it, the assignment would be a self-assignment and the field would stay null.

This is a rename only. The parameter order, its type and the constructor's behavior stay the same, so callers compile unchanged. I am applying the same convention across the sibling adapters, along with `arg1` becoming `viewType` in onCreateViewHolder. A useful check is that constructing the adapter still leaves `szData` pointing at the list passed in.